After a user logs out or cancels their account from the settings screen, the login screen opens, but the settings screen stays in the back stack. Pressing back from the login screen can bring the old account's settings page back. Once the session ends, no screen belonging to the previous account should remain reachable, so the user cannot return to the signed-out account's pages.

The settings activity has click handlers on tvLogout and related views, and one of them already calls finish(). Logging out or cancelling the account then leads to the login screen, which is probably launched from elsewhere. Nothing today tells this activity to close once that happens, so it stays in the stack. I'd rather not rely only on a local finish() in each click path, because the outcome of the server logout or cancellation request may be handled in other code. The existing logout flow probably posts a LogoutEvent that other screens already react to. So I register this activity on the default EventBus in onCreate, unregister it in onDestroy, and add a @Subscribe handler for LogoutEvent that calls finish(). The subscriber needs no thread mode, because finish() works from any thread that posts here.

Edge cases: unregistering in onDestroy keeps the activity subscribed while it is in the background, which is what I want, since the event may fire while another screen is on top. Calling finish() twice, once from a click path and once from the event, does no harm. I still need to check that LogoutEvent is actually posted on both logout and account cancellation. A test should log out and cancel from settings, then press back on the login screen and confirm the settings page does not reappear.